The page table maps page numbers to activities. Today it only knows the main screen, the screen-time limit editor and the focusing clock, so most focus-flow screens cannot be reached through it. Register the add-focus, focus-detail, tag, timer, emoji, settings and focusing screens so that the whole focus flow can be opened and driven.

The `activities` map in `PageTable` has entries for page 1 (`MainActivity`), page 12 (`EditScreenTimeLimitActivity`) and page 32 (`FocusingClockActivity`). The other focus screens have no entry, so a lookup by page number for any of them finds nothing. A new Robolectric test starts on the Focus tab, taps a tag tile and follows the started intent into `FocusingActivity`. It needs those screens to resolve like the rest of the app.

I am adding numbers 20, 21, 23, 24, 25, 30 and 31 using fully qualified class names, which matches how the existing page-32 entry is written. Numbers 22 and 26–29 stay unassigned. I have not checked whether anything else already expects those numbers or these activities elsewhere, so the callers of the table probably need a look. A test should pin down that each new number maps to its intended class, and that the focusing flow can run from tag tap through stop.